When a long data block is sent in chunks and its last piece is shorter than the chunk size, the leftover is never cleared. That tail probably goes out again or the send never finishes. Every frame should reach the scope exactly once, each byte in order.

The chunking step copies up to otaChunkSize bytes of DeviceConnection.pendingPayload into the outgoing payload (myLen, probably the smaller of the two). It then handles two cases for what remains. If the payload is longer than a chunk, the unsent tail is kept. If it is exactly one chunk, it is set to null. A payload shorter than a chunk matches neither case. A 600-byte frame at 258 bytes a chunk ends with 84 bytes, and that tail stays pending after it has already been copied. The fix is to turn the equality test into a plain else, so anything one chunk or smaller is sent whole and cleared. I also update the comment to say so.

Tests should cover frames shorter than, equal to, slightly over, and several multiples of the chunk size, such as 250, 258, 259, 600 and 1032. Each should arrive exactly once, in order, in writes of at most 20 bytes, with pendingPayload null at the end. Because this state is static, each test must reset it afterwards.